On the child detail screen, picking a different school leaves the old grade and class still selected and displayed. Those belong to the previous school, so the form can be saved with a mismatched school, grade and class. Picking a different grade has the same problem with the class. A change higher up should drop the dependent choices below it.

Today the school dialog's onConfirm does one thing for a non-null result: it overwrites schoolId and tv_school_name. It leaves gradeId, classId and their text views alone, and the comment in requestGradeList even says that changing the school does not clear them. The grade dialog works the same way with classId. Grades are listed per school and classes per grade, so a leftover gradeId or classId from the earlier parent points at the wrong entity.

The fix goes in the confirm handlers. Before assigning the new id, I compare result.id with the current schoolId or gradeId. Only if they differ do I null the dependent ids and blank tv_grade_name and tv_class_name, or just tv_class_name for a grade change. Re-picking the same school or grade keeps the existing choices. A null result still leaves everything unchanged. Using result.id.equals(...) handles a null current id, though it assumes result.id is never null, and that probably needs a look. I also update the requestGradeList comment. A test should cover four cases: a different school clears grade and class, a different grade clears only class, the same pick keeps both, and dismissing the dialog changes nothing.